When a VideoBean in PublishMultiShowSvEntity passes through a Parcel, for example between activities or after process recreation, several of its fields come back empty or zero. These include the area name, follow id and audio info. A parcelled video should keep all its data so publishing still has it.

Right now the Parcel constructor of VideoBean stops reading after list_cover, and writeToParcel likewise stops writing after list_cover. The bean probably declares more fields than that, such as area_name, follow_id, audio_type, audio_source, video_filesize, video_hash, video_timelength, audio_img, audio_userid and audio_nickname. None of them are ever parcelled, so any copy rebuilt from a Parcel has them at their defaults. That loss is the cause of the missing data.

The fix is to append those fields to both methods, in the same order, using the read and write call that fits each one's declared type. That means Int for the two audio ints, Long for filesize, timelength and userid, and String for the rest. I'll check each declaration so the types match. Putting them at the end keeps the existing ordering intact. The main risk is an order or type mismatch between the two sides, which would shift every later value. A test should fill a VideoBean with distinct non-default values, including nulls for some strings, write it to a Parcel, read it back and compare every field.